The handlers in CompressActivity that clear the other radio rows are named onCompressOptionChecked and onOutputOptionChecked. Their javadoc says they handle bitrate and sample-rate rows, so the names mislead anyone wiring or reading the listeners. Rename them to match what they handle, without changing behaviour.

Right now CompressActivity has two handlers. onCompressOptionChecked calls keepOnlyChoice with the three bitrate groups, and onOutputOptionChecked calls it with the three sample-rate groups. Their doc comments already speak of bitrate and sample rate. CompressRadioListener's class comment, though, still talks about "compress options" and "output options". Anyone reading the listener's switch has to map those vague terms onto the real rows. I am renaming the methods to onBitrateChecked and onSampleRateChecked and leaving their bodies as they are. I am not adding a new abstraction, such as one handler that takes a row-type argument, because the two-method split and keepOnlyChoice already work fine. Only the naming is wrong.

Every caller has to follow the rename. CompressRadioListener routes actions 0–2 to the bitrate handler and every other action to the sample-rate handler. Its class comment should also describe the three bitrate rows and the three sample-rate rows. Other references to the old names probably exist, in binding setup or tests, and still need a look. A test should check that checking a button in one bitrate row clears the other two bitrate rows and leaves the sample-rate rows alone, and the same the other way round.